Tests each make up their own device identity and their own Parse setup: they write a fake ANDROID_ID, call initParse, or destroy and reinitialise Parse by hand. This differs from how a real device starts the app, and it leaks state between tests. Instead, every test process should start the app the way a device does. That means granted install-time permissions, a fresh ANDROID_ID per start, and no leftover Parse, so tests just read the identity they are given.

In this modal test's setUp I write a random "modal-test-" ANDROID_ID so that no MaxLevels row on the Parse server belongs to the device. Other tests do the same kind of thing. VsChatFragmentTest and VsAppTest put their own IDs, and VsChatFragmentTest switches Parse between DOWN and SERVER. OnboardingActivityTest grants ACCESS_NETWORK_STATE, destroys Parse and initialises it again itself. The cause is that the application under Robolectric does not do what a device does before VsApp.onCreate. I'd rather fix that once than keep patching it in each test.

Robolectric picks up a class named after the manifest's application name with "Test" added, so a TestVsApp can do this work before super.onCreate. It grants INTERNET, ACCESS_NETWORK_STATE and RECEIVE_BOOT_COMPLETED, sets a random hex ANDROID_ID and calls ParseTestAccess.destroy. Every application start then gets a fresh ID, so a stale MaxLevels row can't match, and this modal test can drop its override and the Settings import. Tests that need the ID read it back instead of writing it. The chat test should also check that a level raise lands in a MaxLevels row under the device's own ANDROID_ID.